The interstitial ad view code has piled up dead work that makes it hard to read and invites mistakes. In several places a dimension is computed and then thrown away or overwritten at once: title sizes computed from 16sp and then replaced by 27, summary conversions whose results are never used, an unused button text size, and a size lookup in the layout-params hook whose result is ignored. The base ad view also builds creative layout params twice for video. Please remove this noise without changing how any ad looks or lays out, so future size tuning is easier.

Reading CInterstitialAdView, many statements do nothing useful. In both title builders, titleTextPx is set from DisplayUtil.applyDimension with COMPLEX_UNIT_SP and 16, then overwritten with 27 before it is passed to setTextSize in SP units. The converted pixel value is never used. In both summary builders there is a bare applyDimension call for 9sp whose return value is discarded, right before setTextSize with 18.5f. The install button computes btnTextPx from 15dip and never reads it, since setTextSize uses 27.5f. configureLayoutParams calls getAvailableSize() and ignores what it returns.

None of these cause a visible bug. The issue is that they mislead: someone tuning the title might edit the 16 and wonder why nothing changes, and the comment "The title is 27sp on every density" only exists to explain the overwrite. The fix I want is to delete the dead code rather than try to "use" the computed values. Using the 16sp pixel value would change the rendered title size, and that is not the goal. I'll pass the literal 27 straight to setTextSize and drop the comment, because the call now says the same thing.

To be sure that removing the calls changes nothing, I check that they have no side effects. This class's override of getAvailableSize only reads screenSize, converts 30dip via applyDimension, and builds a new Point. Calling it and discarding the result has no effect beyond that. applyDimension is used elsewhere as a pure conversion whose result callers keep, so dropping discarded calls should be harmless. I'd still glance at DisplayUtil to confirm it caches nothing. While in getAvailableSize I'll return the Point directly instead of going through a local variable. The comment in configureLayoutParams about getAvailableSize's 30dp cut still refers to the method itself, not the removed call, so it stays accurate.

CBaseAdview has the same pattern. Where the container is added, width and height are copied out of size only to be passed straight into the RelativeLayout.LayoutParams constructor, so I'll pass size.x and size.y directly. In the video branch, createCreativeLayoutParams(creative) is called again just to feed videoView.setSize. There appears to be a params variable already in scope for this view. It is probably built from the same helper for the same creative, and I need to confirm that before reusing params.width and params.height. If it were built differently, reusing it would change the video size, so that check is the real risk in this cleanup. Reusing it saves a second construction and keeps setSize consistent with the params the view actually gets.

Edge cases are few. The offer is still non-null in the body builders, and the text colors, bold flag, margins and the 18.5f and 27.5f sizes stay as they are. The 30dip margin logic in configureLayoutParams and getAvailableSize is unchanged apart from the local variable. Unused imports such as TypedValue are still used elsewhere, so nothing else needs editing in this class.

For tests, I'd pin down that the title TextViews in both layouts report a 27sp text size, and that summaries use 18.5sp and the install button 27.5sp. The container's layout params should equal getAvailableSize() with CENTER_IN_PARENT and the 30dp left and top margins. A video creative's view size should match the dimensions from createCreativeLayoutParams for that creative. Running these before and after should show identical values.